The guest listing in ProcsHandler shows the reservation holder's surname next to every guest's title and first name, so each guest line mixes two people. The listing should show each guest's own surname. Also, loading the reservation file should not build a File object when no filename is set.

In the output loop, each guest line is built from gost.getTitula(), then gost.getIme() joined with rezervacija.getPrezime(). The surname therefore comes from the reservation, not the guest. Every guest ends up with the holder's surname, which is wrong whenever the party includes people with different surnames. The fix is to use gost.getPrezime(), which keeps the padding widths of 15 and 60 as they are. A test should cover a reservation whose guests have surnames different from the holder's and check that each line carries that guest's own name.

In ucitajDatoteku, new File(direktorij, filename) is built before the filename != null check, and the File is only used inside that branch. I'll move its construction into the branch so nothing is built when there is no filename. It is probably worth checking whether a null child name throws in this path. Behaviour when a filename is present stays the same.